On the channel price screen, saving sends an appointed price for every channel that has none yet, even when nobody touched it and it still equals the channel's own price. With many channels this floods the request with unchanged rows. If a row's value cannot be read as a price, it is silently skipped and the rest are saved anyway, with no message to the user. After a channel's appointed price is cancelled and saved, reopening the screen still shows the old cancelled price instead of the channel's own price. Saving should send only real changes, reject bad input with a clear message, and reflect cancellations afterwards.

When the save handler in ProductChannelPriceActivity builds priceInfos, it treats rows differently depending on priceAppoint. A row with an existing priceAppoint is sent only if priceAppointNew differs from it. A row with an empty priceAppoint is always sent. priceAppointNew is probably prefilled with the channel price when the form is shown, so every untouched channel that never had an appointment goes to setChannelPriceAppoint. I will apply the same "did it change?" test to these rows, comparing priceAppointNew with channelPrice. That is the baseline the user actually saw. Comparing with the empty priceAppoint would flag every row as changed.

The try/catch around each row only prints the stack trace and moves on. A value that Long.valueOf rejects therefore drops that row and still submits the rest. The user believes everything was saved. I will show the toast "价格可输入范围为0.01~999999.99" and return, so nothing partial is sent.

In the success callback, a row whose priceAppointNew is "-1" (cancelled) or empty keeps its old priceAppoint. For a cancelled row that is wrong: the appointment no longer exists, so I clear priceAppoint to null. Empty values still are not copied back. The adapter then falls back to channelPrice when it shows a cancelled row, and on the next open the row shows its own price. The adapter also needs its own fixes, which are in hand: recycled holders must not stack text watchers or carry over the previous channel's checkbox and enabled state.

Tests should pin down several things. With many channels, cancelling only 到家 sends exactly [{"channelId":1,"priceAppoint":-1}], and untouched channels gain no priceAppoint. Reopening after a cancel shows the channel price, 13.99 in the existing fixture. Scrolling keeps each row's own checkbox state, and the cancelled row stays disabled when scrolled back into view.